The test messageBetweenOtherPartiesGetsTheBlankRow builds its fixture by padding the list with a hundred identical "hi" messages before adding the one message it checks. The padding has no bearing on what the test asserts and makes the setup hard to read. The test should use a small, explicit list while still proving that a message between two other parties gets the blank row.

Right now the test fills an ArrayList with Collections.nCopies(100, ...) of one "hi" message from a@mail.example to meera@stars.example. It then appends an "aside" from a@mail.example to b@mail.example and asks the ChatRoomThreadAdapter for the view type at index 100, binds a holder there, and expects the message text "aside" with GONE visibility. The hundred copies are all the same shared Message instance, and nothing asserts on them. They only push the interesting row to position 100. That makes readers wonder whether list size or scrolling matters, when the behaviour under test is just the view type chosen for a message where the logged-in user, meera@stars.example, is neither sender nor receiver.

I'll keep one ordinary "hi" message so the aside still comes after a real row. That keeps a hint of context without relying on a magic count. I'll build the list with Arrays.asList wrapped in a new ArrayList, and the aside moves to index 1, so both getItemViewType and onBindViewHolder need to use 1. Collections is no longer used, so its import goes, while Arrays is already imported. The assertions stay the same: the bound TextView under R.id.message holds "aside" and is hidden.